In GetCityListWithTitleUseCaseFactory, the provider field and the parameters of its constructor and create() are named cityRepository, but they hold a Provider<CountryDataSource>. The country and region factories use that same type. The class comment has to point this mismatch out. The name should describe what the provider really supplies, so that reading the factory does not suggest a city-specific repository that does not exist.

Today the factory keeps a public field of type Provider<CountryDataSource> named cityRepository. The constructor and the static create() take a parameter with the same name. get() passes cityRepository.get() into newInstance, which builds a new GetCityListWithTitleUseCase each time. The name suggests a city-only data source, but the type is the same CountryDataSource the country and region factories consume, so the name misleads. I'm renaming it to geoRepository. That fits a source shared across country, region and city lookups. I prefer this over cityDataSource, which would keep the city implication. countryDataSource would read oddly inside a city use case. The class comment then only needs to say what the field holds, not explain a naming quirk. This matches the renames across the sibling factories, such as serviceGenerator, dateFormatter and itemMapper.

Behaviour does not change. newInstance keeps its signature, and get() still builds a fresh instance per call. The field is public, so any code that reads cityRepository directly, probably generated component wiring, still needs a look and must be updated. Positional callers of the constructor or create() are unaffected. A test should confirm that create(provider).get() returns a new GetCityListWithTitleUseCase built from the provider's CountryDataSource on every call.